The discover tab's challenge section has no test. Today only the module grids and the recommended races are checked. Nothing confirms that a challenge the server recommends shows up as a card with its title. Nothing confirms that tapping the card opens that challenge's detail page with the right challenge id. I want that behaviour pinned down next to the existing discover-tab checks. A broken card or a wrong id passed to the detail page would send users to the wrong challenge or to nothing, and nothing would flag it.

The discover-tab test runs the fragment against a MockWebServer. Its dispatcher answers the squares list with one big and one small module, and answers the race endpoints the existing race test relies on. Every other path gets a 404, so the challenge list request fails and the challenges section stays empty. The file's description only mentions grids and races, so challenges are untested. The most user-visible part of that section is the tap that navigates to a challenge page, and that is the part that can break unnoticed.

I'll add a branch to the dispatcher for paths starting with the challenge list endpoint. It returns one challenge with id 7, a title of "100 km in May", a cover image and activityStatus 1. I'll build onlineTime and offlineTime from the current time in seconds, a thousand seconds on either side. That way the challenge is live whenever the test runs, in case the fragment or adapter filters by time window, and the fixture won't drift into the past.

The fragment loads asynchronously, so the test polls. It waits until the challenge adapter has items, up to 100 rounds of a 50 ms sleep each, and idles the main looper every round. Then it measures and lays out the challenge RecyclerView at a fixed size so a view holder exists for position 0. A sibling calendar test probably uses the same measure-and-layout approach. I'll assert the card's title text, then call performClick on the card's item view rather than invoking a listener directly. That covers the real wiring between the adapter's item view and the navigation code. After idling, the test reads the next started activity from the host activity's shadow. It checks that the component is ChallengeDetailActivity and that the string extra "cid" is "7". The id arrives as a JSON number but should reach the detail page as a string, and that conversion is worth pinning.

This needs two more imports in the test, Intent and ChallengeDetailActivity, plus an updated class doc that mentions challenges and their cards opening their page. The test reads challengeAdapter and mChallengeRecyclerView straight off the fragment. I still need to check that both are reachable from a test in the same package and not private. If they aren't, relaxing their visibility is the only production change. I also need to confirm the fragment actually requests the challenge list at that path, and that the item layout uses tv_title for the challenge name.

For edge cases: if the list never loads, findViewHolderForAdapterPosition returns null and the test fails with an exception rather than passing quietly, which is acceptable. If the click starts nothing, getNextStartedActivity returns null and the test fails. The racing test and the module tests keep their existing dispatcher responses, so adding this branch shouldn't disturb them.